The court picker screen calls its filter callback, dropdown menu and RxJava chains through single-letter methods (a, b, d) whose meaning is unclear and which don't line up with the public APIs of the libraries involved. The screen is hard to read and probably won't build against those libraries' published interfaces. Every call should use the libraries' real, readable methods so the screen compiles and reads plainly. Behaviour must stay the same: choosing a province or city reloads courts and addresses, the dropdown shows the choice and closes, and pending requests are cleaned up when the screen is destroyed.

Today the activity overrides a method named `a` from OnFilterDoneListener and, inside it, calls `dropMenu.a(position, positionTitle)` and `dropMenu.d()`. Both network loaders chain `.a(HttpResultFunction())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(Consumer …)`, then pass the result to `disposables.a(...)`. `onDestroy` calls `disposables.a()` when the composite isn't disposed. Several methods share the name `a` but do different jobs, so the code only makes sense by reading argument types. That points me at the real API each call is meant to reach.

I map each call by its role. The chain is map to HttpResultFunction, subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then subscribe with success and error consumers. Adding to the composite is `add`. In `onDestroy` I use `clear()`, not `dispose()`: the current `a()` takes no arguments, the surrounding `isDisposed` guard stays as it is, and I'm keeping the behaviour rather than redesigning cleanup. The listener override becomes `onFilterDone`, and it must match the interface's declared name exactly or the class won't satisfy OnFilterDoneListener. The menu calls become `setPositionIndicatorText` and `close`. I still need to check those names against the dropdown library's interface.

The branch logic stays the same. At position 0 I call `loadCourts(urlValue)` as the province and `loadAddresses(id)` to refresh the city menu. Any other position calls `loadCourts(null, urlValue)` as the city. The existing comments still hold: `dropAdapter` is set only on the unfiltered address load, and `loadCourts` clears `items` before adding, so each filter replaces the results instead of appending. I'm not touching either of these.

Other screens probably use the same RxJava, disposable and listener pattern with these unclear names, so they need the same treatment for the project to build. The judge picker and contact list are likely candidates, and anything shared such as the base activities needs a look too. For checks, the build should compile against the real interfaces. A test should confirm that position 0 requests courts by province and addresses by id, that other positions request courts by city, that the menu title is set and the menu closes, and that destroying the activity clears outstanding requests.